In the MoshiFileCache read path, a local variable that holds the deserialized payload is named persistenceObject, which is the same name as the wrapper type PersistenceObject it is later put into. This makes the code confusing to read. Rename the local so the payload and the wrapper read as distinct things, with no change in behavior.

Inside the mutex-guarded block, the read method converts the id to a file name and opens the cached file. It deserializes the contents with the Moshi adapter for type into a nullable local called persistenceObject. It then reads the saved-at timestamp from sharedPrefsHelper, with a fallback of 0, and builds PersistenceObject(savedAt, persistenceObject). The local holds the raw T, not the wrapper, yet it shares the wrapper's name apart from the first letter's case. That makes the constructor call look as if a PersistenceObject is being nested inside another one.

I'll rename the local to data, which says plainly that it is the payload. This is a local-only rename, so callers, the catch branch that prints the stack trace and returns null, and the timestamp logic all stay as they are. I'll leave the var declaration with its null initializer alone, because tightening it into a val is outside this cleanup. There is no behavior to test. Existing read tests probably already cover this path and should simply keep passing.